The meeting form opened from a chat has two behaviours that nothing checks today. When the event has meeting rooms, the form should only offer a time at which some table is still free, and a cancelled meeting should free its table. When the event has no rooms, the form should show a place field, refuse to send until a place is typed, and then send the request with that place and a slot of its own length. Without coverage these rules can break unnoticed. The current chat-meeting test's setup should also be reusable by new tests.

The existing test, aMeetingAskedFromTheChatAtAPickedTimeReachesTheOtherWhoAcceptsIt, does all its setup inline. It signs Anna in, syncs the event content so the days are known, and builds a ChatActivity with Eva. It then waits for the live socket, joins Eva as a peer, taps the button left of "Message" and builds the CreateMeetingActivity from the started intent. The new scenario needs the same chat and needs to open the form twice from it. Copying a dozen lines would bury what the test is about. So I am pulling the chat part into a chat() helper that returns the activity and still sets the eva field. The form part goes into a form(chat) helper that checks the started intent targets CreateMeetingActivity, builds it and idles. The existing test then reads as fixture, chat(), form(chat), and its assertions stay the same.

For the rooms case I need both tables of room 1 busy at 08:00, so no 08:00 slot can be offered. I create meetings between users 2 and 4 and set room_id and table_number on the returned JsonObject. That probably works only because the server state keeps that same object, and I should confirm this in Networking.meeting before relying on it. At 08:30 table 1's meeting gets status 3 and table 2's gets status 1. The comment treats 3 as cancelled, so one table is free at 08:30, and the form should open on "08:30 - 09:00". That checks two things in one assertion: a fully booked time is skipped, and a cancelled meeting does not hold its table.

For the no-rooms case I delete room 1 from server state through server.state().delete and find, which I expect exist in the fake server. Then I open a fresh form from the same chat. It matters that the form is built anew, because it must read the room list at open time and not keep something cached. I expect the place field to be VISIBLE and the slot to be "08:00 - 08:15". So without rooms the 08:00 conflicts no longer apply, and the slot length differs from the 30 minutes seen with rooms. Whether the 15 minutes comes from event settings is something to check against the fixture data.

Sending with an empty place must set the error "Enter the place" on the EditText. It must also send nothing, which I check by asserting eva.received("meetings.request") is empty after live.sync(). Checking only the error text would miss a form that shows the error but still fires the request. After typing "Hall B entrance" and sending again, the first request Eva gets should carry that place and an end of firstDayAt("08:15"). That ties the shown slot to what actually goes over the wire.

One edge I am watching is the second tap on the chat's meeting button. getNextStartedActivity must yield a new intent and not return null because the first one was consumed. Since the shadow queues each start, this should hold. Another is that Eva joins once, in chat(), so her received list only covers what this test sends.

No production code changes here. If the assertions fail, that points at the form's room and place handling and not at the test. The test pins the first free slot with rooms, the place field's visibility and validation without rooms, and the place and end time in the sent request.